The abstract font-creation hook on AppUtils takes a project-local font family type. That forces callers to convert the font-family entry that AndroidX's font resource parsing already produces. The hook should accept the AndroidX font-family files entry directly, so font resources parsed by AndroidX can be passed straight through.

Today `AppUtils` declares `createFromFontFamily(Context, FontFamily, Resources, int)`, where `FontFamily` comes from `app.fontresources`. The AndroidX parser in `FontResourcesParserCompat` yields a `FontFamilyFilesResourceEntry`. Anything holding parsed font XML therefore has to copy it into the local type first, or keep both models in sync. I plan to replace the parameter type and the import with `FontFamilyFilesResourceEntry`. I keep the method name, the other arguments and the neighbouring `createFromFontFiles(Context, FontFile[], int)` as they are. I am not adding an overload: a second abstract method would force every subclass to implement both, and the local type would linger.

Because the method is abstract, every concrete subclass of `AppUtils` needs its override updated to the new signature. Each call site also needs a look, so that it passes the AndroidX entry rather than the old type. Whether `app.fontresources.FontFamily` still has other users needs checking before it can go. A test should check that an entry parsed from a font-family XML resource produces a non-null `Typeface` that honours the requested `style`.